When a config data request succeeds, the success analytics event for config item loading fires once for every requested config item rather than once per request. Each event repeats the categories collected so far and the same size counts, which inflates event volume and skews load metrics. One success report per response is wanted.

Right now, inside the loop over configItems, the success call to AnalyticsUtils.reportConfigItemLoad fires on every pass. It sends reportCityName, endTime - startTime, the reportBean built up so far, configItems.size(), data_response.size() and data_response_map.size(). Only reportBean changes between passes, as categories are appended, for example the "-801079" noData entry. So a request for N items produces N events. The earlier ones hold partial category lists and the last one holds the full list. That is the duplication.

The fix is to move the call to just after the loop closes and before the isHasNoGpsGuidePopupData check. Then reportBean is complete and the call happens exactly once. The GPS_GUIDE_POPUP flag logic stays inside the loop and does not change. A test should mock or capture AnalyticsUtils and check two things. First, a request with several items produces one "0"/"Success" report whose bean lists every category, including the noData ones. Second, the counts match the request and response sizes. An empty configItems list would now still produce one report, where before it produced none. That case is worth a test too.